The generator icons drawn above the bus bar are spaced with a fixed step of 5 between neighbours. The row's total width and starting position, however, are computed from the configured inter-icon spacing. If that spacing is set to anything other than 5, the row drifts off-centre and icons overlap or spread out. Icon spacing should follow the configured value so the row always stays centred over the bus. The surrounding layout code should also lose its leftover clutter.

When the current node is set, the inset computes an iconWidth, caps it by the space above the bus bar, and computes totalIconsWidth from iconWidth, numGens and interIconSpace. From that it gets firstIconLocationX. The loop that builds each GeneratorIcon then places icon i at firstIconLocationX + (iconWidth+5)*i. The comment next to it even admits that the 5 must match interIconSpace. So the centring math and the placement math agree only by coincidence. Using interIconSpace in the per-icon offset ties both to one value, and I can delete the warning comment because it no longer applies.

I'm also tidying the cap on iconWidth by dropping the explicit (double) casts around height. This only keeps the same result if height already evaluates in floating point, since busThickness/2 and busLabelPointSize were never cast. If height is an integer, 2*height/3 would truncate for heights not divisible by 3. I need to confirm their declared types before relying on it. With the defaults in the comment (height 150), the value is 80 either way. In the draw routine, nodeDisplayX and nodeDisplayY are copied from nodeCoord but, as far as I can tell, never used afterwards. I'll check that nothing later in the method reads them and then remove them.

A test should set a non-default interIconSpace with several generators. It should assert that consecutive icons' x positions differ by iconWidth + interIconSpace and that the row is symmetric about zero. A second test with the default height should assert that the capped width stays 80 for three generators, as the comment describes.